Each Robolectric screen test starts its own fake SeekServer from the seeded store. Each one tracks the activities it opens and, on teardown, destroys them, exits the chat socket, clears the signed-in uid and resets the HTTP client. That teardown is copied into every test class, and the copies have already drifted apart. Some skip destroying activities, some skip clearing the session, and leftover state can leak into the next test. I want one shared way for a test to get a running server and open screens, with all of that cleaned up the same way after every test. The tests should keep only their own database cleanup.

Today, MakeGroupActivityTest builds a `SeekServer` from `Store.seeded()` in `@Before` and keeps a list of `ActivityController`s that its private `start` helper fills. In `@After` it destroys each controller, exits `ChatSocketClient`, sets the `SessionManager` uid back to -1, calls `HttpRequestUtil.reset()` and stops the server. The sibling tests repeat this by hand, and not always in full. AdvancedGroupNewActivityTest never destroys the three activities it builds and never clears the session. GroupContactActivityTest destroys its screen's controller, plus its form's behind a null check, and UserInfoActivityTest destroys one controller through a null check. The shared pieces are the same everywhere, so they belong in one place.

I'll add a JUnit rule, `AppSession`, that each test declares as a public `@Rule` field. It starts the seeded server before the test and exposes it as `app.server`, so the `StandIn.user` and `StandIn.call` calls only change their first argument. It also offers `open(type, intent)`, which builds and sets up the activity, remembers the controller and returns the activity. After the test it pauses, stops and destroys every opened controller, exits the chat socket, resets the uid and the HTTP client, and stops the server.

I prefer a rule over a base test class. The tests already have their own `@Before` and `@After` for database work, and a superclass would force ordering rules on those overrides. A rule wraps the whole test and leaves those methods alone. I also don't want to keep the per-class `start` helper, since that helper is exactly what drifted between classes.

Ordering is the main edge case. JUnit runs a rule's before-step ahead of the class's `@Before`. GroupContactActivityTest calls `StandIn.user(app.server, …)` and opens the screen inside its `@Before`, so the server has to be running and `open` usable by then. A rule gives me that. The rule's cleanup runs after the class's `@After`, so the database wipes of `UserDBBean`, `RoomInfoBean` and `GroupContactBean` run while the session is still set. I think that's harmless, but it's worth a look.

A second edge case is that the old code passed a bare `new Intent()` to `buildActivity`. I'll switch those to intents that name the component using `RuntimeEnvironment.getApplication()`, so every intent given to `open` looks like one a real caller would send. Intents taken from `getNextStartedActivity()` already carry a component. Each test class still keeps its own database cleanup, because those tables are specific to each test, and the `@Before`/`@After` methods no longer need `throws Exception`. Other test classes built the same way probably need the same conversion too.

The tests themselves should pin down unchanged behaviour. Make-group still expects the chosen ids to be passed on as `"<uid>,"`. The group on the server should come back titled "Hikers" with `member_num` "2" and a `.png` logo, and the chat screen should be the next started activity. If these pass the same way after conversion, and later tests don't see a stale uid or a live socket, the rule is doing its job.